The test that taps a hidden file to open the viewer only asserts that the viewer's ViewPager has at least one child. That passes even when the page is blank, when image loading fails, or when the wrong file is shown. The check should be tightened so the test proves that the tapped file's actual image content reaches the viewer's page. A regression in how the viewer decodes or displays hidden images would then fail the test instead of slipping through. The rest of the test, including back-navigation and selection behaviour, should stay as it is.

Right now fileTapOpensTheViewerAndBackLeavesSelectionFirst opens the trips() file list and taps item 1 of gvFileList. It follows the intent to ViewFilesFromHiddenFilesActivity and checks that the pager has two pages with item 1 current. After that it only asserts pager.getChildCount() > 0, which shows that views exist and nothing about what they display. The fixture files probably hold no real image data, so there is nothing meaningful to compare against anyway.

My plan is to write a known image into the tapped file before the tap: a 60×40 ARGB_8888 bitmap erased to yellow, compressed as PNG to the path of the MediaFileInfo at adapter position 1. Decoding and compressing need real pixel operations, so the test needs @GraphicsMode(NATIVE). Otherwise Robolectric's legacy shadow bitmaps would not carry real colours. The viewer loads through Glide, which decodes off the main thread and posts results back. So a single idle will not do. I'll loop up to 50 times, sleeping 100 ms and then idling the main looper by 100 ms. On each pass I scan every pager child, cast it to ImageView, and stop after the pass in which a drawable is a GlideBitmapDrawable. Scanning all children matters because the pager keeps offscreen neighbours, so the current page is not necessarily at a fixed child index. Both pages are backed by files from the same list, but only item 1 was overwritten with yellow, so finding yellow proves that the overwritten file's content made it through.

The assertion samples the centre pixel (30, 20) and expects Color.YELLOW. If loading never finishes, shown stays null and the test fails with an NPE after the loop, which is an acceptable failure signal. Picking the centre pixel keeps the check valid if Glide scales or crops the image. The long-press and selection steps after this point stay unchanged.